The static method on the permission-tips dialog fragment that closes any tip currently showing is called observeWaitingData. That name says nothing about dismissing a dialog, so call sites in the permission callbacks read as if they do something unrelated. The method should be renamed so its purpose is clear, with no change in behavior.

Right now observeWaitingData dismisses the static instance if one exists and clears the reference, so the old fragment is not held. Both show overloads, the FragmentActivity one and the Fragment one, call it first so that a second tip replaces the first instead of stacking. PermissionRequester also calls it at the top of onPermissionsGranted and onPermissionsDenied. The javadoc already describes a dismissal, but the name suggests observing data, which misleads anyone reading the callbacks. I am renaming it to dismissCurrent and leaving the body untouched.

Because the method is public and static, every caller has to change together. That means both show overloads and both callbacks in PermissionRequester. I still need to search the project for any other references, since the old name will stop compiling. A deprecated alias is not worth it for a method that only our own code uses. Nothing changes at runtime. An existing test that shows two tips in a row and expects only one fragment to remain, or that checks the tip is gone after a grant or a denial, should pass with only the name updated.